Several names in the add-member screen say something other than what they hold, and that keeps misleading anyone who edits the plan or tax code. The list that feeds the plan spinner holds plan names but is called as if it held tax names. The list of plan validity values is named as dates, though it holds durations. The add-on tax helper's parameters share names with the plan fields, so a comment is needed to warn readers. The date-conversion parameter's name does not say what it controls. Please give these clear names without changing how the screen behaves.

Today the plan loader fills a group of parallel lists, one entry per plan: ids, amounts, seat ids, types, descriptions, validity values, and a list of names used as the spinner's data. The spinner list is called planTaxNames, yet each entry it receives is the plan's type or name, and nothing about taxes goes into it. Its sibling planDates receives validDuration, and the selection handler reads it straight into planDuration. Anyone who meets these names elsewhere in the class will assume the wrong contents, and the tax name is especially risky because the screen handles plan taxes too.

The cause is naming that has drifted from what the lists carry. I'll rename planTaxNames to planNames and planDates to planDurations at the declaration, the setup block, the loader loop, the adapter constructor and the selection handler. These are package-private fields of the activity. A compile check after the rename will catch any use I miss, and a text search for the old names should confirm it. One spot needs care: a comment in the add-on tax helper says the plan version of the tax text is sent as planTaxNames. That is probably a request key or another field that really does hold tax names, so it still needs a look, and I must not rename it by accident. Only the list that backs the spinner changes.

updateAddOnTaxes has a related problem. Its parameters are called planTaxAmounts and planTaxNames, which shadow the plan field of the same name, and a comment explains that callers actually pass the add-on lists. I'd rather give the parameters neutral names, taxAmounts and taxNames, and delete that comment than keep a warning about a confusing name. Renaming the field alone would end the shadowing but still leave "plan" in parameters that receive add-on data. The loop bodies stay the same apart from the names: each amount is parsed and added to addOnTaxPercent, the fields are read and totals recalculated, and names are joined with a trailing comma. The other comments there still describe the behaviour correctly and stay.

convertDateFormat takes a second argument called todo. The doc comment explains that "show" turns yyyy-MM-dd into MMM dd, yyyy and any other value converts the other way. direction says what the argument does. The method is public, but renaming a parameter does not affect callers, so nothing else has to change.

Since this is purely a rename, the main risk is a missed reference or a local variable accidentally capturing a new name. I'll check that no local in the class is already called planNames, planDurations, taxAmounts, taxNames or direction, so nothing ends up shadowed in a new way.

Tests should confirm that behaviour is unchanged. Loading plans should fill the spinner with the same names in the same order. Choosing a plan should put the matching amount and duration, taken from the same index, into the amount field and planDuration. For add-on taxes, passing amounts 9 and 9 with names A and B under "add" should give 18 and "A,B,", and an empty list should give 0 and an empty text. convertDateFormat should still turn a yyyy-MM-dd date into MMM dd, yyyy when passed "show" and do the reverse for any other value.